On the bookmark folder list, the delete icon on a folder row does nothing useful today. Users want tapping it to ask for confirmation first. Cancelling should leave the folder alone. Confirming should remove the folder from the list and from the database, so users can tidy up folders they no longer need.

Today the folder list screen loads its rows through fetchBookmarkFolders on the view model, but there is probably no path that removes a folder. The ivDeleteBookMark icon in the folder row needs a handler that opens a confirmation dialog. Only the positive answer should act. I'll add a suspend deleteBookmarkFolder(id) beside the fetch extension. It will run on Dispatchers.IO and use the same BookmarkDaoImpl database handle, issuing a plain DELETE on bookmark_folder by id. That keeps it consistent with how the fetch reads the table, so I don't need a new DAO method. After the delete, the fragment should reload the list so the adapter count drops. I still need to check what happens to bookmarks that point at the deleted folder_id.

The test seeds two folders, 'Keep' and 'Drop'. It clicks delete on row 0 and answers negative, then checks that both rows remain. It then clicks delete on row 0 again and answers positive. It expects one row left, showing "Keep", and no row with id 6 left in bookmark_folder. So row 0 is expected to be 'Drop', which probably means the list orders newest first. I need to confirm that ordering.